On the home screen, building the section item views crashes when an item has a URL. The code stores the news ID on the item view under a hard-coded integer tag key, which Android rejects. Tapping a news item should open it with its news ID intact, without crashing.

In the loop that builds a LinearLayout for each shouyeitem, I check for a non-empty URL and then set two tags. One is the plain tag holding the URL. The other is a keyed tag holding the news ID, keyed by the literal 2. View.setTag(int, Object) throws IllegalArgumentException unless the key is an application resource id. A small constant like 2 does not qualify, so the view setup fails before the click listener is even attached.

The fix is to key the news ID by a resource id declared in the ids resource. I'll add news_id there, since that file isn't visible here and it probably doesn't exist yet. Every reader must then switch too. Any getTag(2) call, probably inside this click listener or elsewhere, still needs a look, because keeping the old key on the read side would return null. A test should build an item with a URL and a newsId, confirm inflation doesn't throw, and check that getTag(R.id.news_id) returns the ID as a string.